Entity drawing across the game still takes the unclear `c_2` type as its render target in `drawContent`. Readers cannot tell what it is, and it does not match the libGDX batch the renderer actually uses. Every entity, this tile decoration included, should take the libGDX polygon sprite batch type instead, so signatures are readable and consistent.

TileDecorationObject overrides `drawContent(c_2 g)` from Entity. It passes `g` straight to `Sprite.drawSpriteFull` along with its truncated integer position, a run of -1 placeholders, full 255 colour, no rotation and unit scale. The parameter type `c_2` is unclear, and the other entity classes share it. The same type swap is happening in Pickup, Pillar, Runner and others, so Entity's abstract `drawContent`, and probably Sprite's draw helpers and BoundsRect's `drawDebug`, need to accept `PolygonSpriteBatch`. Otherwise the `@Override` breaks.

Here I only replace the import and the parameter type. The body stays exactly the same, with identical arguments, so rendering should not change. I am not adding an adapter or keeping the old type alongside, because every subclass is moving at once. The test is simply that the project compiles and decorations still render at their recomputed positions. Any leftover `c_2` references elsewhere still need a search.